The camera-list route callback in the settings screens still depends on the old helper locations for serial normalization, JSON arrays and route navigation. Those helpers have moved into the shared app packages, so this class should use the consolidated utilities. Matching a returned uuid to a local camera, and opening the location manager with the bundle it builds, must keep working exactly as before.

CameraListRouteCallback reads the uuid list under the "1052" key of the response. For each entry it walks DeviceManager's camera list and keeps every CameraInfo whose normalized serial equals that uuid. It then puts the result and a currentRoomId, which may be empty, into a bundle and routes to "/app/location/manager/activity". Today it normalizes through SerialUtils in the device package, pulls SafeJsonArray from the bare json package, and navigates through RouteUtils. Those are the pre-consolidation locations, and sibling settings classes are already moving to app.json, app.device.SdkUtils and app.util.CommonUtils3.

I only repoint the imports and the two call sites: normalizeSerial now comes from SdkUtils and navigateWithBundle from CommonUtils3. Writing a local normalizer or navigation wrapper would bring back the duplication this move removes. The matching loop stays as it is, including adding a camera again if several entries match. I still need to confirm that SdkUtils.normalizeSerial gives the same output as the old helper and that CommonUtils3.navigateWithBundle takes (Bundle, String) in that order. A test should check that a known serial, once normalized, matches its uuid, and that the route path and bundle contents do not change.